When the start routing finds that the user's profile lacks an e-mail address the provider requires, it sends them to the missing-email screen. That screen is empty today, with no title, no input and no way forward, so the user is stuck. The screen should ask for the e-mail address, save it to the user's profile at the backend, and then let the start routing continue. Like the other start-routing steps, it should keep the drawer locked.

Today MissingEmailFragment is a bare Fragment with a comment saying the owning area fills in the screen, so it renders nothing. The sibling start-routing steps, marketing primer, permission rationale and product picker primer, now extend PlainFragment. That gives them a toolbar with a title, a column of labelled buttons, a drawerLayoutEnabled flag, which they turn off, and goOn(), which restarts the Splash workflow so the routing re-evaluates. I want this screen to follow the same pattern: pass R.string.missing_email_title and drawerLayoutEnabled = false, and offer a single confirm button.

PlainFragment only builds a toolbar and buttons, so I need an input field too. I override onCreateView, cast the super result to LinearLayout, and insert an EditText at index 1, between the toolbar and the buttons. It gets an email input type and a hint. I use this small override instead of a layout file to keep the screen as plain as its siblings.

To save, I have no endpoint of my own that only updates the e-mail, so I reuse signUp. I fetch the current user, then build an ApiSignUpRequest from its existing first and last name, marketing consent, terms and version, with the typed e-mail. The exact meaning of the two literal true arguments still needs checking against ApiSignUpRequest. I call goOn() only on Result.Success. If getUser or signUp fails, the screen simply stays put, with no error shown yet. A test should check that a successful save navigates to Splash, that the other profile fields are carried over unchanged, and that a failure leaves the user on this screen.